The registration screen tests set up their merchant in two steps: a separate login with a hard-coded phone number and merchant ID, then a registration start keyed by a flow name. Tests should instead start registration for a merchant named as the user sees it, so setup follows the real entry path.

Today openPhotos calls logInWithMerchant with "13800138000" and "P1002", then startRegistration with "biz_register_personal_flow" and "0". Every registration test repeats this pair. The merchant is picked by an internal ID that the user never sees. The flow key is also separate from the merchant choice. Since startRegistration is changing to take the merchant's display name, I can drop the separate login call and its static import here. Here that name is 杭州西湖便利店, the P1002 merchant. The sibling tests use 上海云桥商贸有限公司 for P1001. I'd rather not keep logInWithMerchant and only swap the flow key, because that leaves two setup paths that can drift apart.

The reworked helper now declares a checked exception. So openPhotos must declare throws Exception, and probably every test in this class that calls it does too, which still needs a look. The doc comment's claim still has to hold: P1002 has no T+0 parameters, so tapping next on SetChargeActivity leads straight to CredentialsPhotoActivity. The photo tests should keep pinning that.